In the date-picker sheet, when the calendar is turned across a year boundary, the price request goes to the wrong month. With a stored date of 2024-12-05 and January selected, it asks for 2024-01-05 instead of 2025-01-05. Turning across the year end should move to the adjacent month.

Right now the step is computed as selectMonth minus the stored date's getMonthOfYear, and the result feeds plusMonths on the date parsed from param. The callback carries only the month-of-year, not the year, so the year is lost. From December to January the step is -11 when it should be +1. Going back from January to December gives +11. The existing comment even says this is only correct while both dates fall in the same year.

The calendar turns one month at a time, so I can take the nearest signed difference modulo 12: Math.floorMod(diff + 6, 12) - 6. This returns +1 for Dec→Jan, -1 for Jan→Dec, and leaves same-year steps unchanged. I use floorMod rather than % because the difference can be negative. Passing the year through the callback would be a broader change to the month view. The plusMonths clamping of the day stays as it is. A test should open the sheet near a year end, turn to the next month, and check that the prices shown come from the following year's month.